The meal row binding implements a separate click-handler interface, while other binding classes are moving to the click listener type the meal row already imports. Meal row clicks should go through that one shared listener, so every row binding uses one click contract.

MealItemBinding2 implements app.callback.ClickHandler and overrides onClick(sourceId, callbackArg), which switches on sourceId and reads the handler and meal into locals. It already imports ClickListener, so moving it to ClickListener.Listener needs no new dependency. It is also what the other row bindings (DropdownItemBinding, ChildShopCategoryBinding, QuizQuestionBinding3, AppInfoView) are being switched to, in place of their ClickHandler variants and the ZoomClickListener and ClickListenerWrapper wrappers. I drop the ClickHandler import and rename the override to _internalCallbackOnClick, the method the shared listener calls back. Keeping a per-class adapter instead would only keep the duplicate interfaces around.

The switch body stays as it is. Once all bindings have moved, I still need to check whether anything else references either ClickHandler. A test should click the icon and the title and check that both reach the handler's onMealClick with the current meal.